The catalog screen is moving to a new state object, and the collector that moves focus to a pending item index still requires the old catalog state type. Because of this, the screen cannot wire it up. It should work with the new state, and focus and load-more behaviour should stay exactly as they are.

FocusIndexCollector keeps a CatalogState and uses it in its resume step. It reads items.size(). If pendingIndex is below that size, it calls CatalogScreenKt.setCurrentIndex(pendingIndexState, -1) to clear the pending index and move focus. Otherwise it asks for more items. CatalogDetailPane, KeyNavigationHandler, CategoryItemsList and CatalogBrowserScreen now hold a DirectState, and CatalogDetailPane builds a FocusIndexCollector from it. So the field, constructor parameter and local variable here need to take DirectState as well.

I could convert or wrap the new state into a CatalogState instead. That would keep a second copy of items that could drift out of date, so I am changing the type directly. The logic itself stays the same. I should check that DirectState's items list means the same thing as before.

CatalogDetailPane passes onLoadMore, onNext and focusedIndex by position into parameters named onIndexChange, onLoadMore and pendingIndexState. That mapping is probably worth a second look.

A test should confirm two cases: a pending index inside the list resets to -1, and an index at or past the size triggers a load.